The barcode alignment checks in the printer service classes compare the alignment argument against bare literals -1, -2 and -3. That hides which of left, center and right each value means and invites mistakes. The checks should read in terms of the standard barcode alignment names, with unchanged behavior.

In the barcode printing path of this service, the alignment argument is checked twice. First, any negative value other than -1, -2 or -3 is rejected with JPOS_E_ILLEGAL and code 1004. Later, -2 or -3 is rejected with code 1003 when the station's command setter returns an empty getCommandAlignment result. The meaning is known only by convention: -1 is left, -2 is center, -3 is right. I want to use the PTR_BC_LEFT, PTR_BC_CENTER and PTR_BC_RIGHT constants, which the class probably inherits through the UPOSPOSPrinter interfaces it implements. That avoids adding local constants that duplicate the spec.

This is only a rename. The constants must equal -1, -2 and -3, so I'll confirm their values in the JavaPOS definitions. The same literal checks appear in the other printer services, including m30, m50, H2000, EUm30, generic and Mobile1, and they should change together so they stay consistent. The existing tests should pass unchanged. A useful check is that -4 still raises 1004, and that center or right still raises 1003 when no alignment command exists.